The open-tasks screen keeps its views in a general-purpose holder with single-letter fields (c, d, e, f, g) typed so loosely that every use needs a cast back to Button or RecyclerView. Nobody can tell which field is the "today" button and which is "all" without tracing the constructor call, and a wrong cast or swapped letter only shows up at runtime. The screen should instead have a binding made for its layout, with typed fields named after the layout ids, so the code reads plainly and the compiler catches mistakes. Behaviour must stay the same.

Right now OpenTasksFragment builds its binding by hand. It inflates fragment_open_tasks, looks up each view with findRequiredView, and passes them to the constructor of a class called g4_2. The name is unclear and gives no hint about this screen. After that every access is a cast: binding.f as a Button for today, e for three, d for seven, c for all, and binding.g as a RecyclerView for the task list. The touch setup, the RecyclerView wiring, and both switch blocks in onTouch are built on these casts. The only way to read the mapping is from the button ids in the onTouch switch and the order of the constructor arguments.

The cause is that the holder is shared and untyped. ReleaseNotesFragment builds the same class from a different set of views and adds a trailing integer argument whose purpose is unclear. Because the fields have to fit several layouts, they cannot have precise types or useful names. My plan is to give each layout its own binding class in a bindings package: FragmentOpenTasksBinding for this screen, FragmentReleasenotesBinding for the release notes, and ItemOpenTasksBinding and ItemSymbolsBinding for the row view holders. Each will have final fields whose types and names match the layout ids.

I considered leaving the shared class alone and adding named accessors on top of it. The casts would still be inside, and the class would still have to serve layouts with different view sets. Turning on generated view binding is another route, but this code already builds its bindings manually with findRequiredView, so plain hand-written classes keep that pattern and don't touch the build. The new class's constructor takes root, buttonAll, buttonSeven, buttonThree, buttonToday, haus, rvOpenTasks. The existing call already passes the buttons in the order all, seven, three, so only the type name in the call has to change. I still want to check that the remaining arguments land on buttonToday, haus and rvOpenTasks in that order.

The field mapping has to be kept exactly. f becomes buttonToday, e becomes buttonThree, d becomes buttonSeven, c becomes buttonAll, and g becomes rvOpenTasks. The filterMode switch resets the previously selected button to white. Case 1 must still reach today, 2 three, 3 seven and 4 all. The R.id switch then highlights the pressed button in blue and sets daysAhead to 1, 3, 7 or 0. Mixing up any pair would highlight the wrong button while still filtering correctly, which is easy to miss. The comment above that switch still refers to the bindings by their old letters, so I need to look at it. The RecyclerView keeps the same LinearLayoutManager, setHasFixedSize(true), and the TaskAdapter that owns openTasks. The comment about never replacing that list still holds.

Other code changes along with this. ReleaseNotesFragment moves to its own binding, returns binding.root, and uses binding.buttonClose. TaskViewHolder and SymbolViewHolder take their row bindings and call super with binding.root instead of a cast field. SymbolsFragment resets binding.symbol directly. Afterwards I should search for any remaining references to the old shared classes and their letter fields, and I need to look at the other adapters that construct these view holders.

A test should inflate the fragment, tap each of the four buttons in turn, and check three things: only the tapped button has the blue background and white text, the one selected before has gone back to white with black text, and daysAhead matches the button. It should also check that the list has a vertical LinearLayoutManager and the TaskAdapter attached, and that the release-notes close button still navigates.